The canvas callbacks for key presses, key releases, pointer presses, painting and show/hide notifications go by short, unclear names (ch, ci, ak, g, gG, gF). That makes the engines and their tests hard to read and to match against the usual canvas API. I want them to carry their ordinary names: keyPressed, keyReleased, pointerPressed, paint, showNotify and hideNotify. Every override and every test that drives input or frames by hand should use those names, and behaviour should stay exactly the same.

Today the engine's input tests drive the engine with engine.ch(FIRE) and engine.ci(KEY_5) to press and release keys. They then call update() and check isPressed, isActive and isHeldRepeat. The class comment describes the frame rules with those same two-letter names, so a reader must already know that ch means press and ci means release. The overrides in the engine classes use the same names. In some of those engines, ch sets a pending-pressed mask and ci a pending-released mask. g draws a frame, gG and gF resume and pause, and ak routes a pointer tap. The names come from the base canvas class, so the fix has to start there.

I am renaming the base canvas methods to the standard canvas names and following that through every override. That covers the GameCanvas wrapper and each GameEngine, plus every test that calls them, such as GameLoopTest's frame() helper and its key calls. A local alias or wrapper would only leave both names around, and any override still using an old name would quietly stop being called. Comments that mention g() also need to say paint() so they stay true. Method bodies do not change; the change is purely a rename.

In this test, I rewrite the javadoc to say keyPressed and keyReleased and switch each call. The assertions stay as they are: a press shows at the next update for one frame, the repeat window closes after five frames, a tap between two frames is lost, and clearFlags drops a held key. If these still pass after the rename, the input path survived it unchanged. I should probably still look for any remaining callers of the old names in files I have not opened yet.